Stopping screen capture leaves resources behind. The projection and the virtual display get released, but the image reader and its background handler thread keep running after every session. Separately, saving a screenshot can leak the output stream when the write fails. It can also start more than one save when frames arrive back to back, because the one-shot guard is not set soon enough. Stopping should free everything, and screenshots should be saved once and cleanly.

Right now stopProjection stops mediaProjection, releases virtualDisplay and nulls the projection. frameReader's ImageReader and the handler thread it runs on are never shut down. I'll give ScreenFrameReader a close() that closes its reader. After the projection is released I'll call it, then thread.quitSafely(). Everything sits inside the existing null check on mediaProjection, so a repeated stop still does nothing. quitSafely lets callbacks that are already queued finish instead of dropping them. A late onImageAvailable may run against a closed reader, though, so that path probably needs a look.

In saveScreenshot, screenshotCount is only incremented inside the spawned thread. Two calls close together can both pass the screenshotCount < 1 check before either thread runs. I'll move the increment ahead of creating the thread. The FileOutputStream is opened without a guaranteed close, so I'll switch to try-with-resources. A test should check that stopping twice is harmless and that quick repeated saves write only one file.